The view manager's methods use verbose, view-suffixed names (adding a view, removing a view, getting the top view, clearing views) even though the object really behaves as a stack of screens. Callers across the charge flow, battle listeners, error tasks and connection-error handling all read awkwardly and hide the stack semantics that their ordering depends on. Each call site should use plain stack vocabulary for pushing, peeking at the top, removing and clearing. Screen behaviour must stay exactly the same: the same views are removed and shown, in the same order, in every outcome.

In this charge response handler every outcome that manipulates `this.parent.viewManager` does so through `removeView`, `getTopView` and `addView`. On a non-1 result code or an unsuccessful response, the payment-info and order-created callbacks remove the top view and then add an `InfoDialogView` carrying either the error message or the message, so the dialog takes the top view's place. Further down, one success path removes the top view, removes a `ChargeChooseView` if that is what is now on top, and adds a `ChargeInputView`. `onChargeUrl` removes the top view unconditionally before deciding whether to show a dialog or open the URL.

Nothing here is broken. The need is vocabulary. The object is used as a stack, and its method names do not say so. I'm switching to `push`, `top`, `remove` and, elsewhere, `clear`, so call sites read as stack operations and the remove-then-push ordering the comments describe is easier to follow.

One option the code suggests is to keep the old names as thin aliases beside the new ones, so call sites can move over gradually. I'd rather not. Two names for each operation is the inconsistency I'm trying to remove, and every caller can be updated in one pass. So each call in this file moves to the new name with its arguments and order untouched.

This file reaches the manager through the `viewManager` field on `parent`, and I'm leaving that field name alone. Several listeners elsewhere go through a `getViewManager()` accessor, which becomes `getViewStack()`. The loading-view error and info tasks and the connection-error handler use the same methods and need the same renames, including `clearViews` becoming `clear`. Any other caller of the old names has to be found and updated too, or the build breaks. A project-wide search for the four old method names and the accessor is the check I still need to run.

The edge cases are the same as before, because only names change. When the `ChargeChooseView` check runs after the first removal, `top()` may return something other than a choose view, and then only one view is removed. What `top()` returns on an empty stack still needs a look, but an `instanceof` test on null is simply false. `onChargeUrl` must keep removing the top view before branching, even on the path that only prints a `RequestException`. Tests should pin the ordering with a small stack:
- On a failed result code, the stack depth is unchanged and the top is the dialog.
- On the input-view path with a choose view beneath, both views are gone and the input view is on top.
- In `onChargeUrl`, the top view is removed in every branch.